The search results screen shows the typed keyword and lays the results out below the toolbar, but the listed products do not reflect the keyword. Searching for "がま口" should list only products whose names contain that word. Users searching need relevant results, not the whole catalogue.

The existing test in SearchResultActivityTest only checks that the keyword "がま口" is echoed in edittext_search_keyword and that the results view begins below the toolbar. Nothing asserts what the results contain. That is probably why the screen can still show every product, or unrelated ones, without any test failing. The fix belongs in the code that loads the results, probably the request to the stub server or the filtering of its response. Those other files still need a look to see where the keyword is dropped.

The test should pin the behaviour down from both sides. It waits, through BuyerScreens.waitUntil, until "刺繍のがま口" appears among BuyerScreens.shownTexts(results), since loading is asynchronous. Then it asserts that "真鍮のピアス" and "木のスプーン" are absent. Checking absence only after a match has appeared avoids passing on an empty, still-loading list. This needs the assertFalse import. It assumes the stub data holds those product names.